The doc comments in GravityEngine (on the class, the SCALE constant, layout and step) restate what the code already says. The class comment names specific view tags, so it can drift from the code. The file should carry no such commentary, leaving behaviour unchanged.

GravityEngine's class comment says each child of container becomes a body in a physics world walled in by the container's edges. It also names the gravity_keyboard_body_tag tag and the circle and density tags. SCALE is labelled as pixels per metre. The layout comment paraphrases its early-return guard and what follows, and the step comment paraphrases what follows its guard. None of this affects behaviour. The tag names in the class comment are a liability, because they are strings maintained elsewhere and the comment silently goes stale if they change. The other comments add little beyond the method and field names. I could rewrite the class comment to be vaguer, but I prefer dropping all four comments together so the file is consistent.

This is a comments-only edit. The logic, including the width and height guard in layout and the null world check in step, stays exactly as it is, so no new test is needed. Existing tests should pass untouched.